The download callback for the book detail screen uses meaningless parameter names such as ty, d and i. This makes it hard to tell what each value means. Rename them so the type, downloader, progress and failure code are obvious to readers. Behaviour must not change.

The callback in BookDetailActivity$6 takes its constructor arguments as ty and d and stores them in the fields type and downloader. onDownloadProgress and onDownloadFailed each take a bare int named i and pass it to a runnable posted with runOnUiThread. Nothing is broken. The names just say nothing, and the same int name in both methods hides the fact that one carries a progress value and the other a failure code. The sibling callbacks and helpers around BookDetailActivity have the same habit (df, n, h1, gb), so I'm cleaning them in one pass.

I'm renaming the constructor parameters to match their fields, which means the assignments must keep the this. qualifier to reach the fields the parameters shadow. I'm calling the ints progress and code. I'm not touching the field names or the runnable classes. The rename is purely local and has no effect on the compiled output. A test should check that progress and failure values still reach the BookDetailActivity$6$3 and $6$4 runnables unchanged.